The reset-progress supplier still depends on the Compose and Kotlin runtime types: it writes through `setFloatValue` and returns `Unit.INSTANCE`. The surrounding UI lambdas are moving onto the app's own function, unit and state types. This one should follow, so that every variant still zeroes the progress through the in-house state and returns the in-house unit value.

Today `ResetProgressSupplier.invoke` switches on its variant. Cases 0 and 1 read `PixelComponentsKt.PixelShape`, case 2 reads `ChatComponents.BUILD`, and the default reads `GachaUiKt.ZERO`. Every branch then calls `this.progress.setFloatValue(0.0f)` and returns `Unit.INSTANCE`. As the comment says, repeated calls leave progress at 0. The other files in this migration swap `kotlin.Unit`, `Function0/1/2` and `MutableState` for `app.lang.Unit`, `ActionCallback`, `Function1/2` and `MutableState2/StateHolder`, and change constructor parameter types to match. So this supplier has to write through the new state's setter, which is probably `i`, and return what is probably the new unit singleton, `Unit.a`. In case 1 the shape local becomes `a2.c_2`, a name whose meaning is unclear.

I will give every branch a single write and a single return, and keep one label per case, so the switch still compiles and no statement is unreachable. `ResetProgressAction` has the same shape and needs the same treatment. The imports in this file also need a look so that the old and new `Unit` do not clash. A test should invoke each variant, including an out-of-range value that hits the default. It should check that progress ends at 0.0f after one or more calls and that the returned object is the new unit instance.